The catalog view model is still written against the old event and mapper types: it takes slice events, a draw-selector mapper, a search-request refresh action and exposes a generic `events` stream. The rest of the home feature has moved to the shared click-action model, the ObteVik button mapper and a `SearchAction`/`searchEvents` contract that the fragment now collects. The view model needs to speak that same vocabulary so the catalog screen builds and behaves as before: clicks are still forwarded and tracked, and tapping search still opens the search screen.

Right now `TalraRixViewModel` overrides `onEvent(event: SliceEvent)`, builds its initial `TalraRixState` through `DrawSelectorUIModelMapper.map()`, reacts to `RefreshAction.SearchRequest`, and publishes search requests on a `SharedFlow<SearchAction>` called `events`. The fragment and the other screens in the feature are being moved to `app.home.action.ClickAction`. The fragment now collects `viewModel.searchEvents` and checks for `SearchAction.Search`. So the problem is a naming and type mismatch, not a logic bug. The view model has to line up with the contract its callers now use.

My plan is to keep the behaviour of each method and only retarget the types. The constructor takes `ObteVikModelMapper`, and the initial state calls its `createModel()`. The refresh `when` matches `RefreshAction.Search` and still calls `emitSearchOpened()`. The public flow is renamed to `searchEvents`. I update the KDoc on `eventFlow` to match, because it names the public property. I could keep `events` and add an alias, but the fragment already uses `searchEvents`. Two names for one flow would only invite drift, so I'm renaming it outright.

In `onEvent`, the delegate still sees the event first, and tracking still runs in its own `viewModelScope.launch` so it never delays slice handling. The branches map one to one. `BannerClick` goes to `traceBannerTouch`. `BannerObteVikClick` replaces `ObteVikBannerClick` and still calls `traceCatalogBack`. `DisplayBanner` replaces `Impressions` and goes to `trackTrackingData`. The one branch that needs care is tiles. The old `GameClick` read `event.game.sliceName` and `event.game.gameName`. `ClickAction.TileClick` carries `trackingData` instead, so I pass `trackingData.sliceName` and `trackingData.tileName` to `traceGameClick`. That keeps the same two values flowing into the tracker under the new field names, but I should check that `tileName` really carries the name the analytics expect. The `else -> Unit` fallback stays, so any other click types stay untracked. Because this is an override, `SlicesViewModelDelegate.onEvent` probably needs to take `ClickAction` too, and I'll confirm that.

The stored legal mentions field is renamed to `sliceIds`, in both the success path of the catalog load and in `applySlices`. The value still comes from `result.value.legalMentions`, and `applySlices` keeps its `legalMentions` parameter name. Only the property changes, so its declaration further up the class needs the same rename. Any other reader of the old property probably needs it too.

For edge cases, the flow semantics stay untouched. `eventFlow` has no replay or buffer, so a search emitted while nothing collects `searchEvents` is still lost, and `emit` still suspends until current collectors receive it. The fragment uses `collectLatest` inside `repeatOnLifecycle(STARTED)`, so a search tapped while stopped will not replay. That matches today's behaviour, and I'm not changing it here. The cast comment in `applySlices` about `mapSlices` needing a mutable list still applies, because I'm not touching that code.

Tests should pin down a few things. The initial state's `searchButtonUIModel` comes from `createModel()`. `RefreshAction.Search` emits exactly one `SearchAction` on `searchEvents` to an active collector. Each `ClickAction` variant (banner click, ObteVik banner click, tile click, display banner) reaches the delegate and then the matching tracker call. For tile click, the tracker gets `sliceName` and `tileName` from `trackingData`. An unrelated click type reaches the delegate and triggers no tracking. Finally, a successful load stores the page's legal mentions in `sliceIds`.